The view-binding class for the image picker's preview v2 layout now has a different generated name, so the inflater for that screen references a class that no longer exists and the module fails to compile. It should use the new binding class and keep exactly the same inflate-and-attach behaviour, so the preview screen builds and renders as before.

`PreviewV2BindingInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, ...>` and is typed against `CoreImagePickerFragmentPreviewV2Binding`. It inflates the layout detached. When `attachToParent` is true it adds the view to `viewGroup!!`. It then calls `bind` on that view. The binding class is now generated under a new name, `CoreImagePickerPreviewV2Binding`. The same renaming probably applies to the other hand-written inflaters in `core_ui` and `core_web_pdf_viewer`. The old name no longer resolves. I could leave a typealias under the old name, but then two names would mean the same class. Updating the import, the `Function3` type argument, the return type and the `bind` call is cleaner.

Only the type changes. The inflate call, the resource id from `CoreImagePickerResourceIds` and the attach branch stay as they are, so runtime behaviour is identical. I still need to check the callers that use this inflater, for example the preview fragment's generic binding parameter, and update them to the new type. A test should check that the returned binding's root is the inflated view, and that it is added to the parent only when `attachToParent` is true.